The order list shows each order's distance from the worker's current location truncated to whole kilometres. So 1999 m reads "1.0km" and anything under about a kilometre reads "0.0km". Workers need the real distance, shown in kilometres to the metre, for example "0.845km" for 845 m.

In the order adapter, the distance comes from CommonUtils.calculateDistance between the order's lon/lat and LocationManager's current longitude/latitude. The code rounds it with Math.round, which returns a long, then divides by 1000. That is integer division, so the remainder is dropped before the result widens to double. The display therefore always ends in ".0", and every nearby order reads "0.0km", which is exactly the case where the figure matters most. The existing comments even document this.

The smallest fix keeps the rounding to whole metres and divides by 1000.0. The quotient then stays fractional and shows metres as thousandths of a kilometre. I'll keep the plain string concatenation rather than add formatting, so an exact kilometre still shows as "1.0km". The outdated comments need to go. A test with a fix near a seeded order should check that the distance text matches the rounded metres divided by 1000.